On the map screen the quick fishing button is not part of the back-button menu, so players cannot use it from there. Separately, after tapping an info box, a later back key press or the end of the tutorial runs that box's action again. Both should behave correctly.

The back menu is built from iBack, iInfo and iYodo1Shop, with a trailing null ending the list. The quick fishing item is not among them, so it is never part of the touchable menu. I put iquickFishing in that array, right after iBack, and leave the null terminator last. I still need to confirm that iquickFishing is created and positioned before this initWithItems call. If it were still null there, the list would end early and iInfo and iYodo1Shop would drop out.

The double action has a different cause. A tap on the box stores its selector in nextKeySelector, and nothing clears it when the box closes. A later back key, or the onBackKey call at the end of the tutorial, then finds the stale selector and runs the box's action a second time. I reset nextKeySelector to an empty string at the start of hideBox. That way every close path gets the reset, not just one caller. hideBoxFinished runs only after the 0.5 second fade, and a key press during the fade would still fire if I cleared it there, so clearing at the start is safer.

Whatever reads nextKeySelector probably treats an empty string as "nothing pending", but I should check that. A test should tap a box, close it, press back, and assert that the action ran only once. It should also check that quick fishing responds to touches from the map.